When the turn passes to the next player, the delayed step in the dice state controller runs after that player's screen is shown. It disables the dice image and then calls the wrong entry point on `GameScreen` (`continueTurn`). The handoff should instead start the dice roll for the new player, using the roll entry point that `GameScreen` names `rollDice`. Otherwise the next player's turn is probably not driven correctly, and play can stall or go wrong.

In several branches of `DiceStateController`, keyed on `GameScreen.activePlayer`, the controller chains a delayed `Runnable`. That runnable calls `GameScreen.diceImage.j0(disabled)` and then `GameScreen.continueTurn()`. A comment near the first branch says this runs only from the `Runnable`, after `showScreenForState` has already run for the new player. So the timing is right, but the call at the end is the wrong one. The intent of these branches is probably that, once the new player's screen is up, the dice gets rolled for them. The surrounding code appears to be moving onto that naming: other files now call `DiceStateController.updateDiceState()` in place of `Sfx.play()` and check `dice.isComputer`. So every one of these callbacks should call `GameScreen.rollDice()`.

I am keeping the delay and the `j0(disabled)` call just before the roll. That way the dice cannot be touched while the roll runs automatically. I am swapping only the final call in each runnable rather than restructuring the branches, so the per-player delays stay as they are. The comment that mentions `continueTurn` still needs a look so it matches the new call. I should also check that `rollDice` exists on `GameScreen` and that nothing else still expects `continueTurn` from here. A test should check two things for each handled player value: after the delay, `rollDice` runs exactly once, and the dice image is disabled first.